Empty-list defaults throughout the codebase point at an opaque shared constant, `nf1.g`. Readers cannot tell what it is without tracing it. Every place that means "empty list" should say so plainly in the standard Kotlin idiom, and behavior should stay the same.

In this fixture provider, case 2 of the switch passes `nf1.g` to `lj3.m`. The "Tape" vector builder also passes `nf1.g` as the last argument to `builder.a`. In both places it is used as an empty list. Other files use it the same way: `HubData`'s no-arg constructor, `HubState.getReport`, fallbacks in `HubScreenModel` and `BarChartLambda`, and `awaitAllDeferred`. The name hides that meaning. I'm replacing each use with `kotlin.collections.CollectionsKt.emptyList()` from Java and `emptyList()` from Kotlin. I'm not adding a local helper constant, because that would be another unclear name.

Comments that mention `nf1.g` need rewording too. One spot in `CassetteUiUtils` declares a variable with type `nf1`, so it has to become `List`. I should probably check whether any code relies on identity with `nf1.g` or casts to `nf1`. If not, the constant may be unused afterwards. Tests should check that case 2 still yields an empty list and that the Tape builder receives an empty list.